Several classes carry dead code: locals that are assigned but never read, and a lookup whose result is thrown away. This makes unused-variable warnings noisy and hides real problems. The advert screen and the other affected classes should read cleanly and behave exactly as before.

In AdvertScreen, transition(oldState, newState) declares a local ScoreStateEnum sse set to INPUT and never uses it, so the method does nothing. The loop that builds decoActors calls Theme.it().get("game" + i + "(advert)") and discards the result. It then passes the same name to the TextureInputActor constructor, which probably resolves the texture itself. Neither line affects the result, so I'll drop both. The same kind of cleanup goes into the other classes: unused timing locals, a dims array, and a result flag in hasWinner.

I'll delete the dead code rather than make use of it, for example by logging the timings, because nothing asks for that output. The one risk is the Theme lookup. If get() loads or caches something as a side effect, removing the call could change when that work happens. I need to check Theme.get before dropping it. transition stays as an empty override. A test should show the screen still creates min(MAX_DECO, downloader size) visible deco actors, each added to decoGroup.